The Javadoc comments on the Robolectric tests in FeedPostTest, and in the other test classes such as HomeTest and WhatsAppStatusTest, open with "Job N:" or "Jobs N, M:". These numbers point to a job list that means nothing to someone reading the tests. They also go stale as the code moves. Each comment should say only what its test checks, in a plain sentence that starts with a capital letter. This matters because the test comments are the readable record of what the app is meant to do, and a number that points nowhere makes that record harder to follow.

Each test in FeedPostTest has a one-line Javadoc that opens with a job number. Examples are "Job 7:" on likeNeedsLoginThenLikesAndUnlikes, "Job 11:" on deleteOwnPost, and "Job 10:" on both WhatsApp download tests. After the prefix comes a short account of the behaviour the test pins down: login before like, Delete offered only on own posts, the storage request codes 200 and 102, the short link in the share text, and so on. The prefix adds nothing a reader of the test can use. The descriptive part is what gives the comment its value.

The cleanup is to drop the prefix and keep the description as it is, apart from fixing the first letter's case. Some descriptions begin in lower case after the colon, such as "the post menu offers Delete" and "a gif is shared as served". Those get capitalised so each comment reads as a proper sentence. The ones that already start with a capital, like "Like without a token" and "Share opens a chooser", stay the same apart from losing the prefix. I could rewrite or expand the sentences, or swap the numbers for a feature name. But the sentences already say enough, and a different label would be just as opaque. Keeping the wording avoids any risk of the comment drifting from what the assertions check.

There are a few edge cases in wording. HomeTest has a multi-job prefix, "Jobs 2, 3:", on fabAndAccountResults, and it has to go as well. The request and result codes 200, 300 and 102 that appear inside the sentences are part of what the test checks, not references, so they stay. I also need to remove only the leading prefix and not any number that belongs to the description. The FeedPostTest comments, for example, mention 12 likes only in assertions, not in the Javadoc.

The same prefix runs through the other test classes. WhatsAppStatusTest uses Job 17 and Job 18, and HomeTest uses Jobs 2, 3, 4, 19 and 20. Probably other test files in the suite do too. I'll search the test sources for "Job " at the start of a Javadoc so that none is left behind. The fix there is the same: drop the prefix and capitalise the first word. Nothing outside the comments changes. Method names, assertions and setup stay as they are.

No test can meaningfully pin down a comment change, so I won't add one. It is enough that the suite still compiles and the same tests pass, which shows the edit touched only comment text. A quick text search afterwards for the job prefix in test Javadocs serves as the check that the cleanup is complete.